In MainActivityObserver, the branch that applies a chosen stamp text color uses numbered placeholder locals: i2 for the color, and textView through textView5 for the address, date/time, lat/lng, weather temperature and note views. Nothing about these names says which stamp field each one holds, so the block is hard to read and easy to get wrong when someone edits it. The locals should have descriptive names. Behavior must stay exactly the same.

When colorIndex is greater than zero, the observer sets activity.stampTextColor from MapsReflection.colorForIndex. It copies that color into i2, then reads each stamp TextView (mTvStampAddress, mTvStampDateTime, mTvStampLatLng, mTvStampWeatherTemperature, mTvStampNote) into textView, textView2 … textView5. It null-checks each one, calls setTextColor, and returns. The logic is sound, but the names tell a reader nothing. I'm renaming them to textColor, addressView, dateTimeView, latLngView, temperatureView and noteView, so each local says which stamp field it holds. Related files get the same treatment with names like totalSeconds, minHeight, filePath and imageCaptureBuilder.

I could collapse the five blocks into a loop over a list, or use safe calls such as activity.mTvStampAddress?.setTextColor(...). I'm leaving the structure as it is on purpose, so the change is a pure rename with no risk. The same goes for the mix of the cached textColor on the address view and activity.stampTextColor on the others. Both hold the same value at that point, so I keep that split. Each local is read once into a val and null-checked, so the views that exist still get colored and the missing ones are skipped. The early return stays. No test should change behavior. A check that all present stamp views receive colorForIndex(colorIndex) when colorIndex > 0 would be enough to confirm the rename.